The generated Moshi JSON adapters are inconsistent with each other. Some build their toString text through one string helper and others through a differently named one. Their fromJson overrides also don't declare the IOException that JsonAdapter.fromJson permits. The adapters should share one helper and match the parent signature, so they compile and read uniformly.

PlayerAuthResJsonAdapter imports util.Strings and builds its toString with Strings.build(35, "GeneratedJsonAdapter(PlayerAuthRes)", "toString(...)"). Its sibling adapters in the event family already go through ErrorFormatter, but call a build method on it. Two helpers are doing one job. I'm consolidating on the format method of app.media.ErrorFormatter across every adapter rather than keeping util.Strings. That gives a single dependency for this formatting. I'll keep the length argument, 35 here, unchanged, because it matches the literal's length. Whether util.Strings still has other callers needs a look before anyone considers deleting it.

While I'm in fromJson, I'm adding throws java.io.IOException. The body calls reader methods such as beginObject inside a try. Declaring the exception matches the Moshi contract and lets IO failures surface honestly, without relying on the sneaky-rethrow helper alone. Every adapter gets the same two edits. A test should check that each adapter's toString still returns exactly "GeneratedJsonAdapter(PlayerAuthRes)" and its equivalents, and that fromJson still parses valid input.